The settings tab row refers to its Material 3 pieces through short, unclear identifiers: the tab, the tab position, the tab row container, and the theme colour lookup used for the selection indicator. This makes the screen hard to read, review or change, because nobody can tell at a glance which component is drawn or which theme colour is used. I want these references spelled out with their real Material 3 names, as is being done for other screens such as settings items and database status. The tab row must look and behave exactly as it does today.

Today `TabRowKt` builds a tab row in which each title reports its measured width into a shared `widths` list. The indicator reads the selected entry of `tabPositions` (cast to `b5_2`) and the selected width. It passes both to `OffsetModifierFactory` and paints a 3-high bar. The bar's colour comes from `((e0.j0_2) innerComposer.D(e0.k0_2.a_5)).q()`. Each tab is emitted through `a5_2.a(...)` and the whole row through `e5_2.a(...)`. Nothing is broken at runtime. The problem is that none of these names say what they are, so the careful comments about slot remapping and width measurement sit next to calls that cannot be checked by reading.

Going by the signatures and how they are used, `b5_2` is the Material 3 `TabPosition`, `a5_2.a` is `TabKt.Tab`, `e5_2.a` is `TabRow`, and `j0_2` read through `k0_2.a_5` is the `ColorScheme` from `ColorSchemeKt.LocalColorScheme`. `q()` maps to `getPrimary()`, which matches how `TabItemContent` and the database status screen now read the primary colour. Since this class is itself named `TabRowKt`, I call the container through its fully qualified name, `androidx.compose.material3.TabRowKt.TabRow`, rather than importing it. I also import `TabKt` and `TabPosition` in place of the three unclear imports. I considered a local alias or wrapper, but that would add a layer for no gain, and the other screens in this effort use the library names directly.

The key constraint is that behaviour must not move. Every argument list, default mask and changed-flag value stays exactly as it is: `12583296, 0x78` for each tab and the computed flags with `0x0c` for the row. Only the callee names and casts change. The indicator logic stays identical. `selectedTabIndex` must still be a valid index into both `tabPositions` and `widths`. The width is still zero until the selected title has been laid out, so the first frame may show a zero-width bar, as it does now.

A test should pin down what a reader can now verify. The indicator should be drawn in the theme's primary colour and sit under the selected tab. Its width should equal the measured title width once layout happens. Selecting another tab should move it. Clicking a tab should still reach `onClick`. A screenshot comparison of the settings tabs before and after is probably the simplest guard that nothing visual has shifted.